The base activity gives subclasses several overlapping hooks for the same job. For setting the layout there are onCreateLayout and initLayout, and for view setup there are initView, initViews, setupViews, setupUIComponents and setupBottomNav. Screens pick whichever one they like, so lifecycle order is hard to follow. I want one layout hook and one view-setup hook, used the same way by every screen.

Right now ValratecBaseActivity.initView calls onCreateLayout and then initLayout. After that, setupViewHooks runs initView(), initViews, setupViews, setupUIComponents and setupBottomNav, and finally observeViewModel. Each empty default exists only because some subclass chose that name. That is why PaymentResultCreditcardActivity overrides onCreateLayout while other screens override initLayout. I'll keep initLayout and setupViews as the two hooks, since they are the clearest names, and delete the rest. The order is unchanged: layout first, then views, then observeViewModel.

Every subclass needs to move over. onCreateLayout becomes initLayout, and initViews or setupUIComponents becomes setupViews. Comments that mention onCreateLayout need updating as well, such as the note here that reads estimation, payStatement and price. The compiler will flag any override left behind. A subclass that overrides two of the old hooks, for example both initViews and setupViews, would need a manual merge, so I have to check for that. A test should confirm that each screen's layout is set before setupViews runs.